Request parameters go into the URL query string raw. So a value containing "&", "=", spaces or non-ASCII text, such as a group type like "a b&c=d 群", reaches the server split or mangled. Values must arrive exactly as sent. Separately, HTTP responses that are rejected or not successful are dropped without being closed. This leaks connections from the client's pool, and over time requests stall or fail.

Today the query builder walks the keys of the parsed map and concatenates each key, "=", and keyValues.get(key), joining pairs with "&". Nothing is escaped. A value holding "&" or "=" therefore becomes extra parameters, and spaces or multibyte characters go out unencoded. The fix belongs at the single point where each pair is built. I encode the name and the value with URLEncoder using UTF-8, and wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. Building a pair once and reusing it for both the first and later branches keeps the join logic as it is. I am probably fine encoding the key too, because plain names encode to themselves.

The leak has two sources. executeRequest returns null on a non-2xx status but leaves the Response open, so I close it before returning. The call path that receives an unsuccessful response falls through to return null without closing it, so I add an else branch that closes it. A test should pin down both fixes. For the first, a GET whose value is "a b&c=d 群" must yield that same string from queryParameter("type"), with querySize 1. For the second, a 404 POST and a failed download on a client with its own ConnectionPool must each leave one idle connection afterward.